Play-time tracking sometimes records an absurdly large "exploring" time. If the app is paused or stopped without a session having been started, for example after an earlier stop already reset it, the whole clock value since epoch is added as play time. Only real time spent in front should be counted, and a stop without a start should add nothing. While in this area, the install-referrer connection and the file streams used for the referrer and clickId files should be released properly, including on errors.

Today stopExplore only checks isInit. It then computes System.currentTimeMillis()/1000 minus time_start, adds that to the stored "exploting_time" and sets time_start back to 0. If stopExplore runs twice in a row, or before any start, time_start is 0. The result is the full epoch-seconds value, which gets added as play time. The cause is that 0 serves as the "not running" marker and nothing checks for it. Guarding on time_start != 0 is the smallest fix that matches the reset the method already does. I keep 0 as the sentinel rather than add a separate boolean. A real start time is never 0 on a device. In a Robolectric test with a looper-driven clock at 0, though, a start would also store 0, so the test has to move the clock past 0 before launching.

The other fixes are about resources. The InstallReferrerClient is never closed after the setup-finished callback, so I end the connection at the end of that callback, after the response-code switch. Both file writes and file reads only close their stream on the success path. I move them to try-with-resources: the writer in the referrer save, and the FileInputStream in readFile. In readFile the catch for FileNotFoundException stays as it is.

The test playTimeCountsOnlyTimeInFront should first idle the main looper for 60 seconds so the clock is non-zero. After that it checks that only foreground time is counted. A double pause or stop should not inflate the stored time either.